The home screen's status row goes through the fragment's cached view-lookup helper. Other observers and listeners are moving off that helper, so this one should too. When the status list has items, the row should still behave as it does today: the section is shown, statuses scroll horizontally without nested scrolling, and tapping a status opens the story view at that status. An empty list should still leave the section's visibility unchanged.

Today, when the status list is non-empty, StatusListObserver looks up statusView and homeStatusRecyclerVeiw through fragment._$_findCachedViewById. It makes the section visible, turns off nested scrolling and sets a horizontal, unreversed LinearLayoutManager. It then attaches a fresh HomeSubCategoryAdapter whose click callback is a StatusItemClickListener built from the fragment and the list. The neighbouring observers and click listeners (birthdays, brand details, category selection) are switching to requireView().findViewById, so this lookup should match. I want plain findViewById on the fragment's root, not a cache kept next to the fragment. One difference: requireView() throws if the fragment has no view. An emission that arrives after the view is destroyed would now fail loudly instead of going through the cache. Probably the observer is tied to the view lifecycle, but I should check that.

For the click path, I'll hand HomeSubCategoryAdapter a Kotlin Function1<Integer, Unit>. It unboxes the position, passes it to HomeSubCategoryClickHandler2 (built from the fragment and the list), and returns Unit.INSTANCE. That probably matches the adapter's constructor signature, and I need to confirm that. The empty-list branch stays a no-op, and a new adapter still replaces the old one on each non-empty emission. A test should check three things. A non-empty list makes statusView visible. The recycler gets a horizontal layout manager and an adapter. A tap at a position reaches the handler with that same position. An empty list should leave the section's visibility unchanged.